The official-account helpers getSubObservable and getUnSubObservable take their account id as a parameter called paramLong. The name carries no meaning. Anyone reading the method, its Javadoc, or an IDE hint has to guess that the long is the official account's id. The same kind of placeholder naming appears in other utility classes. Examples are arrays named arrayOfString and readers named localBufferedReader. I want these parameters and locals to have descriptive names so the helpers read clearly. Behaviour, signatures as seen by callers, and results must stay exactly as they are.

Both getSubObservable and getUnSubObservable take a long paramLong and a String operaType. They build an Observable whose OnSubscribe switches on operaType. For "SUB" it calls subscribeOfficialAccount or unsubscribeOfficialAccount on MyOfficialAccounts.INSTANCE. For "ENT" it calls collectOfficialAccount or cancelCollectOfficialAccount. In every case it passes paramLong through unchanged. The Javadoc already says the value is the official account id, so the name is simply uninformative. I am renaming it to officialAccountId in both signatures, in both @param tags, and at the four call sites inside the switches. The same pass gives similar placeholder names meaningful ones in other utility classes: paramString becomes query, arrayOfClass becomes parameterTypes, and localMessageDigest becomes digest.

This is only a rename. Java parameter names are not part of the call contract, so callers compile unchanged and nothing at the call sites has to change. The parameter is captured by the anonymous OnSubscribe class, which means every reference inside run-time code must be updated together. Otherwise the build breaks, so the compiler catches any miss. I am deliberately leaving the control flow alone. That includes the fall-through for any other operaType, which only completes; the switch on a possibly null operaType; and the ResourceException-only catch. Those deserve their own discussion, and the existing comments already describe them. Mixing a behavioural change into a naming cleanup would make review harder.

Tests should confirm there is no behavioural drift. A "SUB" call should still reach subscribeOfficialAccount with the given id, and "ENT" should still reach collectOfficialAccount. The unsubscribe variants should map the same way, and an unknown operaType should still emit nothing and complete. If reflection or serialization anywhere depends on parameter names, it probably doesn't, but a quick search for "paramLong" across the project is worthwhile before finishing.